Request classes such as CreateAttractionRequest expose public setters for phone, schedules and permission that nothing is meant to call. That implies these fields can be filled after construction. The unused mutators should go so each request's surface shows what is actually supported.

CreateAttractionRequest keeps private phone, schedules and permission fields and offers both getters and setters for them. Its class comment says these values stay null until set, which points readers at setPhone, setSchedules and setPermission as the way to fill them. Other request classes carry the same kind of leftovers: TourEntryRequest, RegisterRequest, PaymentRequest and OrderRequest have setters for fields like resourceId, referredBy, transactionId, status, errorCode and promoCode. I am dropping those setters and keeping the getters, so reads still work. I am also rewording the comment to say only that phone, schedules and permission stay null.

The risk is code that still calls these setters, or a binding library that fills fields through setters. Callers will fail to compile, which is easy to find. Reflection-based population would fail quietly instead, so I still need to check how these requests are deserialized. Probably they are built from JSON. If the mapper only uses setters, these fields would stop being filled, and a field-access setting or annotation may be needed. A test should deserialize a sample payload into each affected request and check that the fields behave as expected. It should also build each class in its normal path to confirm nothing relied on the setters.